After a configuration change, such as rotation, or after the process is recreated, the two-pane tab layout screen can come back with its menu and detail panes empty or wrong. The fragments that the system restores no longer match the pane containers. The restored screen should show the same menu and detail content as before, with no blank panes and no crash.

Right now onCreate calls View.generateViewId() every time it runs, so each pane gets a new container ID. When the activity is recreated, the FragmentManager tries to reattach the restored fragments to the container IDs they had before. Those IDs now belong to no view in the new hierarchy, so the fragments probably end up with nowhere to attach, or the restore fails. The fix is to keep the IDs stable across recreation. I'll write menuContainerId and detailContainerId into outState in onSaveInstanceState and read them back in onCreate when the saved state holds them, and generate new IDs only on a first launch.

I could switch to fixed resource IDs, but subclasses may rely on the generated IDs staying unique, and persisting them keeps the change small. I check containsKey instead of just a non-null bundle, because the bundle can be non-null yet lack these keys. The ID assignment happens after super.onCreate, which is where fragment restore probably gets kicked off, so it still needs a look whether restored fragments actually find their containers once setContentView runs. A test should rotate the activity, or recreate it through a scenario, and check that both pane IDs match the values from before and that the restored fragments are attached and visible.